The list views use different names for the same loader actions: one calls showTip, another showPrompt, another showError with a code. The response-start callback is also named e(), which says nothing. This makes the screens hard to read and easy to get wrong. Bring the gift contributor list in line with the shared naming so that every list view drives the loader the same way.

GiftContributorListView drives its layoutLoader through showTip(3, getFailureTip()). It does this when the response is null or carries a non-zero dm_error, when contributions is null, and after an empty page leaves the list empty. hideEmptyView calls layoutLoader.hide(). The request handler's start hook is e(), and it sets isRequesting and hasMore and picks between the full-screen loader and the footer. Sibling views such as FriendsView, SecretLiveUserListView and AccoSearchListView use showPrompt, showError(3, …), showTip and showContent for the same "show a state message" and "clear the state" actions. The loader is moving to one pair, showState(code, text) and hideState(), and the start callback is becoming onStart(). This file has to follow, or it will not compile against the renamed API.

The change here is a rename only. Each call keeps its code 3 and its getFailureTip() text, and the conditions around the calls do not move. Other views rename in the same pass, but some of their hunks also change behaviour (WithDrawHistoryView's onFailure() calls become WithDrawHistoryView.this.onFailure()), so this one should not be lumped in with those. WithDrawHistoryView still overrides e(), so the handler base class probably needs a look to confirm onStart() really overrides the hook. If it does not, isRequesting would never be set. A test should check that onStart fires on request start and that an empty or failed first load still shows the code-3 failure tip.